The warning web view screen that builds the subscription warning message carries some leftover clutter. A Gson import and a Gson instance are never used, since the payload is serialized through JsonUtil. The page-key map has the vague name "temp". This is a cleanup pass over the screen, with no change in behaviour. It makes the message-building code easier to read and free of unused dependencies.

Right now the method that fills the WarningBean creates a `Gson` object near the end and never uses it. The JSON string handed to `evaluateJs` comes from `JsonUtil.parseBeanToJsonIgnore(beam)`. The Gson import exists only for that dead local. The map returned by `SingleAuthorizedTreeBean.getInstance().getPageKey(...)` for the subscription page is called `temp`. That hides the fact that it supplies `menuI18Key` and `modelI18Key` for the env entity. I'll rename it to `pageKeyMap`, drop the unused Gson instance, and remove the import.

I am deliberately not switching serialization to Gson. `parseBeanToJsonIgnore` probably applies field-exclusion rules, and a plain Gson would likely not. The fix is to remove the unused object, not to start using it. The existing comment already says the map must be non-null or the lookups throw, and that a missing key only puts a null into the message. The rename keeps exactly those semantics, so I add no null handling. Nothing else in the file should refer to `temp` or `gson`, but I'll compile to confirm. Since behaviour is unchanged, a useful check is that the JSON passed to `evaluateJs` for a sample warning is identical before and after, including env.menuI18Key and env.modelI18Key.